The game-over animations in GameOverScreenRunnable create their ScaleAnimation objects with bare integer pivot types, the literal 1. A comment has to explain that 1 means "relative to self". Readers must recall the Android constant values to see that the rays and the first-user layout scale about their own centres. Other animation code in the project is being moved off magic numbers as well. This file should state its pivot types by name, so that the intent is clear without a side comment. Behaviour must stay exactly the same.

In this runnable, step 2 makes the left rays visible and starts a 0-to-1 scale with an OvershootInterpolator and a 1000 ms duration. Step 3 does the same for the right rays. A later step starts firstUserLayout at 1.5 times its size and shrinks it to normal size. All three pass the integer 1 as the X and Y pivot types, with 0.5f as the pivot values. Only the first one has a comment saying that 1 means RELATIVE_TO_SELF. The meaning is correct, but it lives only in the comment. The step 3 call gives no hint at all, so a reader has to trust that it matches.

I'll use Animation.RELATIVE_TO_SELF in place of each literal 1. The constant has the same value, so nothing about the animations changes. Once the name is in the call, the first half of the step 2 comment is redundant. I'll shorten it to say only that the rays grow from nothing to full size about their own centre. The comment on the firstUserLayout animation describes what it does rather than decoding a number, so it stays as it is. The code already refers to Animation as a type when it declares these animations, so the name should resolve here. That still needs a check against the file's imports.

I considered adding a small helper that builds a centre-pivot scale, because the same argument pattern repeats. That would add a new API for what is only a readability fix, so I'll keep the calls inline. The same clean-up is happening in the other animation files: ScaleAnimation and RotateAnimation pivots there, and repeat modes and counts such as Animation.REVERSE, Animation.RESTART and Animation.INFINITE. This file should read the same way. A test only needs to confirm that the rays and firstUserLayout still animate around their centres with the same durations and interpolator. A unit test can assert that the pivot types equal RELATIVE_TO_SELF.